The word-placement code uses short, cryptic names that make it hard to read. In WordPlace, the direction of a word is stored in a field called `d` and read through `getD()`. The difficulty passed into board generation is called `degree`. The difficulty helper it calls is named as if it returned a "place" when it actually returns a direction. Please rename these to say what they are: a direction and a difficulty. Keep board generation, saved word places and hint behaviour exactly as they are. This is purely a readability cleanup across the level, preferences and test code that use these names.

Today WordPlace holds a start cell, `x` and `y`, plus a `Directions` value in a field named `d`, exposed as `getD()`. Everything that walks a word reads `wp.d.getX()` and `wp.d.getY()`: `isInWordPlace`, `canPut`, `put` and the class comment. `getRandomSolution` takes a `Difficulty` called `degree` and asks `Difficulty.getRandomPlaceByDifficulty(degree)` for a direction each time it tries a spot for the right word or an extra word. The behaviour is fine. The problem is that a reader has to work out that `d` means direction, `degree` means difficulty, and a method named for "place" returns a `Directions`.

I'll rename the field, constructor parameter and getter to `direction` and `getDirection()`. I'll rename the `degree` parameter to `difficulty`, and switch the helper call to `Difficulty.getRandomDirection(difficulty)`. I'm choosing plain renames over reshaping anything, for example storing dx and dy directly or moving the walking loop into a shared method. Those would touch logic that canPut and put depend on, and this should stay a rename with no risk. The loops, the bounds checks in `canPut` (tx and ty must be at least 0 and below `table.length`), the letter-agreement check and `EXTRA_WORD_TRIES` all stay as they are.

The getter rename means every caller of `getD()` has to move. GamePreferences builds the saved "rightWordPlace" string from x, y and the direction. Switching to `getDirection()` there keeps the saved text identical, because it still concatenates the enum value. Existing saves should therefore still parse through the split on underscores, including the four-part case for names like `DOWN_RIGHT`. Level has its own `degree` field and a `getRandomD()` that wraps the same helper. Those become `difficulty` and `getRandomDirection()` for consistency. The `Difficulty` enum method itself and `Directions.getD(x, y)`, which the tests call, need the same treatment in their own files. I still need to grep for any other callers of `getRandomPlaceByDifficulty`, `getD` and `getRandomD` so nothing is left dangling. While I'm in GamePreferences, the `hintList` field is actually a `HashSet` and the `desireNum` setter parameters hide what they set. Renaming those fits the same goal without changing behaviour.

Edge cases are mostly about not breaking persisted data or lookups. The preference key names "rightWordPlace" and "hint" stay the same. The enum constant names are untouched, so `Directions.valueOf` on old saves still works. Since `canPut`, `put` and `isInWordPlace` are static and read the private field directly through `wp`, renaming the field is enough there, and no accessor change is needed inside the class.

The existing board tests should pin this down once updated to the new names. One checks that `Directions.getDirection` returns the right direction for any multiple of a unit step, and null for off-line offsets such as (0,0) or (2,1). The other generates a 5-size board with "ALARM" and extras for each difficulty. It then reads the right word back through `getRightWordPlace().getDirection()` and confirms it spells "ALARM". If both pass unchanged apart from the names, the rename has preserved behaviour.